SdkLogger is imported from several different packages across the codebase, so logging has no single home and imports are inconsistent. Every class should use the one common logger package. The GameUtils helper that builds popup preference keys should also get a short, clear name.

Right now GameUtils imports SdkLogger from cmgame.common.log. Other classes pull it from game.sdk.core.debug.log, game.sdk.core.base.log, game.sdk.core.stat.log, app.view.log and several more packages. I want every caller on game.sdk.core.common.log.SdkLogger. In this file that means changing only the import line, and I expect the logging calls themselves to stay the same, though I should still check them. The other callers need the same import fix, and the old logger classes probably need a look to see whether anything still uses them.

GameUtils.getDialogResourceName does not return a resource name. It prefixes its input with "section_common_sdk_dialog_". MagicPopDialog then appends "_dialog_clicked" and stores the result as a preference key with GameLauncher.putBoolean. I'm renaming it to keyFor and leaving the body unchanged, so stored keys stay the same and existing clicked flags still match. Every caller of the old name, including MagicPopDialog and probably the conditions that read the flag, has to switch to the new name. A test should pin down that keyFor("x") returns exactly "section_common_sdk_dialog_x".